The auth and offline-cache interceptor is written against HTTP types with unclear short names (v_2, h_2, d0_2, i0_2, q_2, g_2), not against OkHttp's public interceptor API. Nobody can tell at a glance which call reads the request, rebuilds it, sets a header or proceeds down the chain. It also does not fit the rest of the networking layer, which is moving to the standard OkHttp types. I want this interceptor expressed in OkHttp's real types, with exactly the same behaviour. That covers bearer-token injection, the offline rule and the forced-cache fallback, so it stays maintainable and keeps working with the other interceptors and the authenticator.

The class does two jobs, chosen by `mode`. In mode 0 it reads the access token from `AccountRepository`. If a token exists and the request has no `Authorization` header, it rebuilds the request with `Bearer <token>` and proceeds. In the other mode it uses the `BigSwitchSupplier` as a connectivity signal. When `n0.d_2.a(request)` is false, it proceeds only if the method is GET or the supplier reports true; otherwise it throws `OfflineException`. When that check is true and the supplier is true, it proceeds and handles an `IOException` in a catch. The static `proceedWithCache` rebuilds the request with a forced-cache `Cache-Control` header. If the chain answers 504, it closes that response and returns null.

The behaviour is fine. The problem is the vocabulary. Everything is spelled through opaque accessors: `chain.e` for the request, `chain.b(...)` to proceed, `request.a()` for a builder, `builder.y` to set a header, `request.c.a(...)` to read one, `proceed.i_2` for the status code, and `g_2.n` for the cache directive. Nobody reading it can verify that it does what the comment claims. The sibling interceptors and `TokenAuthenticator` are being moved onto `okhttp3` types at the same time, so this class has to implement `okhttp3.Interceptor` too, or the client wiring will mix two interfaces.

I map each operation to its OkHttp equivalent and do nothing more:
- `chain.request()` and `chain.proceed(...)` for reading the request and passing it on
- `newBuilder()`, `header(...)`, `removeHeader(...)` and `build()` for rebuilding it
- `request.header(...)` and `method()` for reading it
- `response.code()` for the status
- `CacheControl.FORCE_CACHE` for the directive

I keep the structure as it is, including the `getClass()` null checks, the empty-string branch that removes the header, and the `sneakyThrow` of `OfflineException`. I could fold the empty-string branch away, since the forced-cache string is never empty. But this is meant as a type migration, not a cleanup, and keeping the branch makes the two versions easy to compare.

Some things still need a look. `n0.d_2.a` and `td.j_2.a` keep their unclear names and now receive an `okhttp3.Request` and a `String` method; I have to check that `n0.d_2.a` really accepts the new request type. Whatever builds the `OkHttpClient` and registers these interceptors and the authenticator must take the `okhttp3` interfaces. The remainder of the offline branch after the catch probably calls `proceedWithCache`, and it must compile against the new `Response` return type.

Tests should pin down the behaviour:
- In mode 0 the bearer header is added when a token exists and the header is absent.
- An existing `Authorization` header is left untouched.
- Nothing is added when there is no token.
- In the other mode a non-GET request while offline throws `OfflineException`, and GET requests still go through.
- `proceedWithCache` sends the forced-cache directive, and on a 504 it closes the response and returns null.